The four region statistics of the segmentation panel (mean and variance of the pixels inside the drop, and of those outside it) are four near-identical copies of the same double loop. Any fix to one has to be repeated by hand in the other three. Only the inside mean also prints a "mean = … with … points." line to the console on every call, which clutters output while the curve evolves. I want one shared implementation behind the existing public methods. Callers should get the same values, still -1 for an empty region, and no console chatter.

Today `meanInside`, `varianceInside`, `meanOutside` and `varianceOutside` each walk every (x,y) of the w×h grid and test `DROP[x][y]`. The inside versions test `>0` and the outside versions test `==0`. Each sums either `getI(x,y)` or the squared deviation from a given m, counts the points, returns -1 when the count is zero, and otherwise divides. The only real differences are the region test and the summed quantity. `meanInside` alone also has a `System.out.println`, which is probably a leftover debug print.

I plan one private helper parameterised by `inside`, by whether to compute a variance, and by m. It selects the pixel when `(DROP[x][y]>0)==inside`. The four public methods become one-line delegations, so their signatures stay intact for the evolution code and any other callers. I prefer this to separate mean and variance helpers or an enum of regions: two booleans cover exactly the four cases, and the body stays a single loop. The print goes away. One subtlety is that the outside test becomes `DROP<=0` rather than `DROP==0`. That only matters if `DROP` can hold negative values, so I still need to check how `DROP` is filled before relying on it. Mean calls pass 0. as a dummy m, which the mean branch ignores.

Variance stays the population variance around the caller-supplied m, not a recomputed mean, so behaviour is unchanged when callers pass the region's mean. A test should fix a small image and a known `DROP` mask, then pin all four values against hand-computed numbers. It should also cover the -1 result when the mask is all inside or all outside, for both mean and variance of the empty side.